The main screen hardcodes sizes in several places: three slider pages for the offscreen limit and the adapter count, and ten challenge slots per game in the counting loop. These must stay in step with the shared size definitions. Otherwise changing the page count or challenge width silently breaks paging or challenge counting.

Right now the ViewPager setup calls setOffscreenPageLimit(3), and the pager adapter's getCount returns 3 with a comment saying it matches SLIDER_NUM. The challenge-counting loop that picks challengeIndex walks k from 0 to 10 over a CHALLENGES row and counts cells that are not 65534. These literals only work while the real sizes happen to equal them. The other fragments are switching their 175/10/5 literals to GAMESET, MAXCHALLENGES and WELSTATSITEMS, so main_screen should use its own named sizes the same way.

I'll pass SLIDER_NUM in both slider places and use MAXCHALLENGES as the loop bound. If MAXCHALLENGES ever exceeds the actual column count of CHALLENGES, the loop would overrun the row, so the constant needs to match how the array is allocated, which is worth checking. The comment about a limit of 3 keeping every page in memory should probably be revisited too. A test should confirm that the pager reports SLIDER_NUM pages and that the challenge count for a game equals its number of cells that are not 65534.